Tests still die when an earlier test leaves background work running. The app's crash handler, installed at start-up and sign-in, ends the single test process on any uncaught exception. Each test should release that handler so one test's stray failure cannot end every later test.

ProductBaseFixture captures Thread.getDefaultUncaughtExceptionHandler() in a field when the fixture is constructed, and puts it back in teardown. LbbStartTest does the same. That only works if no crash handler is installed yet when the fixture is built. If an earlier test in the same process already signed in, the captured value is probably the CrashReporter handler itself, and restoring it re-installs it. Work that test left running can then throw, and the handler ends the process for every test after it. ShellTestSupport already handles this properly: it checks whether the current handler's class name starts with "com.minoto.productbase.CrashReporter" and sets the default to null.

I'll move that check into a shared helper in TestDatabases. The fixture and LbbStartTest will call it instead of saving and restoring, ShellTestSupport will drop its own copy of the check, and forgetEarlierTest will call it as well. Clearing only a handler that matches the CrashReporter class name keeps any unrelated handler a test runner installs. A test should check that after teardown the default handler is no longer a CrashReporter, even when one was already installed before the fixture was constructed. It should also check that a non-CrashReporter handler is left in place.